The test classes carry short codes after @Test, such as "// I13", "// I14, V6", "// B25" and "// S2". These point to a requirement list that means nothing to someone reading the tests, and a few codes are baked into method names like b25AxeStrips…. The codes should go everywhere, while any explanation that describes what a test checks stays.

In PillGoatTest, eatingACustomPillGivesItsEffects, pillTooltipListsEffectsOrStandardLine and weirdPillTurnsAnAdultGoatIntoTheGoatEmperor each carry only a bare code, so for those I reduce the line to a plain @Test. weirdPillRules has a code followed by a real explanation: babies refuse the pill, and a live emperor nearby makes the goat vanish without a second one. There I drop only the "I14:" prefix and keep the sentence, because it says what the test checks and the method name doesn't. The other test classes get the same treatment. In HurtEvents, FireworkShow, NewItems and SoilLanternCenser the codes simply go. In PlayerEvents I keep the "each player is refreshed on its own count" note. In StartTest the standalone "// S2"-style comment lines are deleted. In PlainBlocksTest the b25 and b26 prefixes come off the method names.

I strip the codes instead of rewriting them into a glossary, because a glossary would still tie the tests to an outside list. Nothing in a test body changes, so behaviour stays the same and the tests should pass exactly as before. I still need to grep the remaining test files for leftover code tags.